In DoubleMeterSample, the call that runs a ReadingPipeline on the sample arguments still uses the method name `process`. ReadingPipeline's entry points are being given more specific names, so this call site has to use the new name. Otherwise the sample stops compiling. The arguments and behaviour should stay exactly as they are.

Right now DoubleMeterSample builds a new ReadingPipeline and calls `process`. It passes a boolean, an empty char array, 50d, an empty long array, a new app.metrics7.ValueCalculator, 11f, a fixed array of sixteen doubles, 26 and (short) 5. Generic `process` names are being replaced with descriptive ones across the codebase. TieredCalculator, for example, now calls `checkAccount` on TariffCalculator instead of `process`. ReadingPipeline's method for this argument list is probably becoming `computeChars`, so once that rename lands the old call no longer resolves. I still need to confirm the exact name and parameter order on ReadingPipeline itself.

The fix is to point this call at `computeChars` and keep every argument as it is. There is no reason to add an adapter or keep a `process` alias, because the other call sites are being updated directly too. The surrounding code reads `calc.baseCount` and branches on it, and none of that depends on the pipeline's return value. A compile check plus a run of this sample method should be enough to confirm that the printed output and the countValue branches behave as before.